The two-column route list's item spacing calls an unclear method, `c()`, on `RecyclerView.LayoutParams`, so the list is probably not buildable against the standard RecyclerView API. The spacing should read each item's position through the normal public RecyclerView call, so the columns keep their intended gaps.

In `RouteListDelegate`, the `ItemDecoration`'s `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `c()` to get the position. It then picks left and right offsets from `R.dimen.px6` and `R.dimen.px9` based on that position. I don't recognise `c()` as a public method of `LayoutParams`, so this call probably won't resolve. The same pattern turns up in the other delegates and in `SignUpDoorActivity`, alongside short names like `e0`, `n` and `a(...)`, and all of them are getting the same cleanup.

The public method here is `getViewLayoutPosition()`. I use it rather than `getViewAdapterPosition()` because offsets are computed during layout, and the layout position is the one that matches the item's current slot. The adapter position can be `NO_POSITION` while an update is pending. The rest of the offset logic stays as it is. A test should check that items at even and odd positions get the expected left/right offsets from px9 and px6.